The image picker still relies on the framework's deprecated fragment classes. Its hidden helper fragment is added through the activity's platform fragment manager, and warnings are suppressed to keep this quiet. The rest of the app works with AndroidX activities and fragments, and the new Robolectric page tests run those activities. The picker should run on the AndroidX fragment stack in the same way, for both the gallery and camera flows. It should still deliver the picked path, or null, to the callback, and remove itself afterwards.

Today `start` creates a `PickFragment`, hands it the callback and the camera flag, and adds it through `activity.fragmentManager`. That `PickFragment` extends the platform `android.app.Fragment`. Inside it, `activity.cacheDir` sets where the photo file goes, and `activity.contentResolver` copies a gallery pick into that file. When it is done it removes itself through the platform `fragmentManager`. All of this is deprecated API, and it sits apart from the AndroidX fragment manager that the rest of the app uses. I want the picker on `androidx.fragment.app.Fragment`.

For the change, I import the AndroidX `Fragment` and `FragmentActivity`. In `start` I cast the stored `Activity` to `FragmentActivity` and add the fragment through `supportFragmentManager`. Inside the fragment I use `requireContext()` for the cache dir and the content resolver, and `parentFragmentManager` to remove it. I could change the constructor to take a `FragmentActivity`, which would catch a wrong type when the code compiles. But that reaches every caller, so I keep the `Activity` parameter and cast. The catch is that a plain `Activity` will now crash with a ClassCastException, so I still need to check that every caller passes a `FragmentActivity`. The class keeps its `@Suppress("DEPRECATION")`, because `startActivityForResult` and `onActivityResult` are still deprecated there. The suppression on `start` can go.

`requireContext()` throws if the fragment is detached. The lazy `photo` and the result handling run while the fragment is attached, so that should hold. A test should run both the gallery and the camera flow on a `FragmentActivity`. It should check that the callback gets the copied path, or null when the user cancels. It should also check that the fragment tagged "image_picker" is gone from the support fragment manager afterwards.